Several backend-facing tests, including HeaderInterceptorTest, repeat the same setup to sign in against the stub backend. That setup means building preferences, pointing them at the server URL, opening a session, storing its id and key, and initialising ApiClient. The copies can drift apart. Each test should get that signed-in state from one shared place.

Right now HeaderInterceptorTest.setUp builds an AppPreferences from a Robolectric SharedPreferences named "net-test". It sets the service base URL to server.url(), opens a session for a freshly added account, and stores the session id and server.store.sessionKey. Then it calls ApiClient.init(false, prefs). DeviceApisTest, GoalsRemoteDataSourceTest, MaskInfoProviderTest and FeedsRepositoryTest repeat nearly the same lines. Only the preferences name and the account differ. I'm moving that into one static helper in a small test-only class. It takes the server, the Store.Account and the preferences name, and returns the prefs, because several tests go on to use them.

I'm keeping the account as a parameter rather than creating it inside the helper. The mask and feeds tests hold on to their account, and each test picks its own email. The preferences name also stays per test, so separate tests keep separate SharedPreferences files. After the move, this file no longer needs its RuntimeEnvironment import. Behaviour should be identical, so the existing assertions stay as they are and serve as the check.